When a server answers with a 302 and a relative Location header (a bare path, for example), the authenticated requester fails. Calling getHost() on the parsed location returns null and throws. Relative redirects should be followed correctly, just as absolute ones are.

In both places that handle a 302, the code reads the Location header and builds a URI straight from it. It then compares locationUri.getHost() with uri.getHost() to decide whether the redirect points to the CAS login page. A relative Location has no host, so getHost() is null and the equals call throws. The existing comment already admits this. The simplest fix follows the HTTP rule that a relative reference is resolved against the request URI: I can call uri.resolve on the parsed location. An absolute Location comes back from resolve unchanged, so the cross-host CAS branch behaves as before. A relative one gets the current host, so it is correctly treated as same-host.

I apply this in both handlers and update the comment. The missing-header NullPointerException noted in the earlier comment is a separate issue and stays as it is. A test should send a 302 with a path-only Location and check that no exception occurs and that the CAS branch is not taken. A second test should check that an absolute cross-host Location still triggers cas.authenticate with the same URI.